The static setters on BaseFragment_MembersInjector are named after something other than the field they fill. For example, the setter named for the navigator actually stores a SessionManager into the network-checker slot. The setters are being renamed so each one matches the field it sets. Once that happens, every caller has to use the new name for the field it already targets. Otherwise a fragment can silently get a value in the wrong field, or fail to compile. Every fragment built by this component should end up with exactly the same fields populated as it does today.

In four fragment-injection methods, this component calls BaseFragment_MembersInjector.injectNavigator with navigatorProvider.get(), alongside the base-class calls for cache manager, font manager, app utils, user manager and analytics tracker. One of those methods is followed by DigitalMandiFragment-specific injection, and another sits beside a comment about a shared FeedFragment factory. Under the injector's current naming, injectNavigator is backed by a Provider<SessionManager>, and its own doc comment says the method names differ from what they set.

The injector is being reworked so that each setter is named after its field. The SessionManager-typed setter becomes injectNetworkChecker, and injectNavigator now takes a LocaleUtils. If I leave these calls as they are, they would point at a different setter with a different parameter type. At best that is a compile error. At worst, if the types line up somewhere, the value lands in the wrong field. The generated DaggerAppComponent and the OTP and upload components are moving their equivalent calls the same way, from injectNavigator to injectNetworkChecker. I am keeping this component consistent with them so the same field keeps receiving the same value.

I only rename the method called and keep the argument as navigatorProvider.get(). The goal is to preserve today's behaviour, not to rewire which provider feeds which field. Renaming the local navigatorProvider field as well would be tempting, since its name now reads oddly next to injectNetworkChecker. But that widens the change, and the other components keep their own accessor names such as navigator() and getNavigator() too. I also have to check that navigatorProvider here really yields a SessionManager, probably the case given the old signature. The remaining calls in these blocks are another open point. injectCacheManager, injectFontManager, injectAppUtils, injectUserManager and injectAnalyticsTracker don't obviously map onto the injector's new setter set, so I need to confirm they still exist under those names before treating this file as done.

A test should build each of the four affected fragment types through this component. It should then assert that the network-checker field holds the instance from navigatorProvider, and that no base field the fragment previously received is null or swapped. Ideally it checks identity against the singleton, because the comments note these values are shared component-wide singletons.